The extremum tool does not find the vertex of a simple parabola such as x²−1 when it is plotted over a frame that is symmetric about x = 0, which is the default for a new plot. One sample then lands exactly on the vertex, and the vertex either is not reported or comes out wrong. Users expect exactly one extremum, at (0, −1), and the tool should report it.

When the rasterizer sees a local maximum or minimum between samples, it runs goldenSectionSearch over the bracket from pl to l. It then creates a new typed node at the refined abscissa whenever extre is not NaN. That node is linked before node if extre > cl, and before currentNode otherwise. This is fine when the true extremum lies between samples. With a symmetric range, though, a sample sits exactly on the vertex at x = 0. The current sample already is the extremum, and the refined node lands just beside it with an equal or nearly equal y. We end up with two candidates that tie, and currentNode itself stays untyped. Code that looks for typed extrema then probably reports a duplicate, or picks the slightly-off point instead of the exact sample.

The fix is to build the refined node once and compare its y with current.y. For a maximum, if the refined point is not higher (y <= current.y), I mark currentNode with the type and skip the link. For a minimum the test is y >= current.y. I check isEmpty first, because a refined node with no point must not be compared. If the refined point is strictly better, the old linking by extre against cl still applies. The test should plot x²−1 the way the tools do. It should check that the nearest-extremum lookup finds something near (0.1, −0.9), and that the extremum list has exactly one entry at (0, −1) within 1e-6.